The eraser view keeps its undo and redo history in two static lists named mList1 and mList2. The names say nothing about their roles, so the code and its tests are hard to follow. Readers should be able to tell the finished-stroke stack from the undone-stroke stack by name alone.

In EditingView, mList1 holds finished stroke Paths and acts as the undo stack. mList2 holds strokes that were undone and acts as the redo stack. Undo moves the last path from the first list to the second. Redo moves it back. Reset clears both lists. Starting a new touch stroke clears the redo list, and onDraw iterates the first list to paint the strokes. The class comment explains which list is which. I'll rename them to mStrokes and mUndoneStrokes, update that comment, and rename onDraw's paramCanvas to canvas. I'll also drop the stray getRootView() call in onClickOk, whose result is never used.

The lists are public and static, so anything that reads them by name has to follow the rename. EraseActivityTest asserts on the list size after a stroke, undo and redo, and after cancelling the back-press dialog. Those references need updating. Other callers still need a search. Behaviour shouldn't change, so the existing size assertions and the "can't undo" and "can't redo" toasts should still pass as they are.